In the popups reader screen, four TTS events reach the Flutter side with the wrong payload: toggleTTSDialog, ttsPlayCompleted, ttsReaderSeekBarChanged and ttsTogglePlay. Each should carry its own value, which is the dialog's visibility, the completion flag, the seek bar index or the play state. Today each sends an unrelated stored response, so the Dart side cannot react to TTS state changes.

In each of the four TTS callbacks in FlutterPopupsReaderContainerActivity, the handler builds a small HashMap holding the value the event is about: "isVisible", "isCompleted", "seekBarIndex" or "isPlaying". It then passes mJsonResponse to ReaderPluginLauncher.sendEvent instead of that map. The map is never used. Whatever mJsonResponse holds at that moment goes out under these event names. It is a field set somewhere else, so it is probably stale or null and has no link to the TTS state. The cause looks like a copy-paste from other event sends. The fix is to pass the local map. I don't want to change mJsonResponse or add new fields, because each callback already builds the right payload.

The map types differ: Boolean for three events and Integer for the seek bar. sendEvent presumably accepts a general object and encodes it for the channel. I should check that it handles a HashMap the way it handles the JSON response. I also need to check the Dart side reads these exact key names. A test should open the popups reader and trigger each TTS callback. It should then assert that the invoked event carries the matching key and value, for example "isPlaying":true or the seekBarIndex number, rather than the edition JSON.